The theme base dialog fragment can only be shown by passing a FragmentActivity. Callers that live inside a Fragment must dig out the hosting activity themselves before showing it. I want to show these dialogs directly from either an activity or a fragment, so both kinds of page can open them the same way.

XThemeBaseDialogFragment exposes show(FragmentActivity). It returns early if the activity is finishing or destroyed, or if the dialog is already added. Otherwise it adds itself to the activity's support fragment manager under the class's simple name and commits allowing state loss. Fragment callers probably repeat requireActivity() casts at every call site. I will add an overload that takes a LifecycleOwner, since both Fragment and FragmentActivity implement it. The overload resolves a Fragment to its activity via requireActivity() and casts anything else to FragmentActivity, then delegates. That way the existing guards and commit logic stay in one place.

I am deliberately not attaching the dialog to the fragment's child fragment manager. The dialog should still sit on the activity, matching current behaviour. There are edge cases. requireActivity() throws if the fragment is detached, and a LifecycleOwner that is neither a Fragment nor a FragmentActivity fails the cast. Java overload resolution still chooses show(FragmentActivity) when the static type is an activity. Call sites elsewhere probably need updating to use the new overload. Tests should check three things: a fragment owner ends up in the host activity's manager, an activity owner behaves as before, and the isAdded guard still prevents a duplicate add.